When the config fetch gets a non-success HTTP status, such as a 500, nothing happens: the game never hears that the fetch failed and no retry is scheduled. A server error should count as a failed fetch, reported to the game and retried the same way a network failure is. Separately, the native-id and promotion lists are parsed and sorted but then thrown away. They should be kept where the rest of the SDK can read them, the same way the splash ids are kept.

Today the response handler in AppConfigManager only does something when the response is successful. Any other status falls through silently. onFailure already does what a failure needs: it tells the game via onBMSConfigCallBack(false) and schedules the backoff retry. So for the non-success branch I'll close the response and call onFailure with an IOException carrying the status code. I won't copy that logic into the branch. Closing first matters, so the body isn't leaked. The test should pin the expected callback list and a first retry of 2000 ms for a 500 response.

The native-id parser builds its list, sorts it with NativeIdFloorComparator, and then drops it. The promotion parser does the same with PromotionWeightComparator. I'll add static fields nativeIdBeans and promotionBeans, and assign each one after sorting, inside the existing try block. If parsing throws, the field keeps its previous value. The test teardown must reset both fields. The test should also check floor order and weight order on shared input.